SubmitComplaintApi and its sibling request classes implement and annotate against the unclear names e_2 and c_2. Readers cannot tell that these are the HTTP library's request-API contract and field-rename annotation. The classes should use the library's readable names. The JSON keys sent, such as sourceNo and workDescribe, must stay the same.

Right now SubmitComplaintApi extends RequestJsonServer and implements e_2 from f.j.d.o. It tags billNo with c_2("sourceNo") and complaint with c_2("workDescribe"). From how they are used, e_2 appears to be the request-API interface and c_2 the field-rename annotation of the hjq HTTP library. The names say nothing, so anyone reading or changing the request classes has to guess. I will switch the imports to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpRename and keep every annotation value exactly as it is. I will not rename the fields to match the wire keys instead, because that would change the setters and callers for no gain.

The same rename runs through the other api classes, including RegisterApi, ReportMotApi and the permission APIs. BossFreightWithdrawalApi also swaps f_2.e for MD5Utils.md5. That swap needs a check that the hash output matches the current behaviour. A test should serialize SubmitComplaintApi and confirm that the keys are still sourceNo, workDescribe, businessType and enterpriseId.